Geofence-triggered campaigns misbehave. A campaign marked trigger-once can fire again on a later geofence event. The wait before a campaign may notify again does not reliably count from when its notification was actually shown. Users get repeated or badly timed pushes for the same region. A trigger-once campaign should be gone once it has fired, and the retrigger wait should be measured from the moment the notification went out.

The handler that reacts to a geofence event opens a write transaction on the database right after getting it. The cursor over matching campaigns, the calls to showNotification or handleSilentPush, and the delete of trigger-once rows from geofencecampaigns all run inside that transaction. It is committed only at the end and ended in the finally block. If anything throws after a notification is shown, the catch logs it, the transaction rolls back, and the delete is undone. The campaign fires again next time. Holding a write transaction across notification and silent-push work probably also risks contention with other database access those paths trigger; that still needs a look. I'd rather drop the transaction entirely than try to narrow it. Each delete is a single statement and commits on its own, which is what a trigger-once campaign needs.

The retrigger guard compares System.currentTimeMillis() against the stored value, but the code stores `timestamp`. That value's origin and meaning relative to the device clock are unclear, so the comparison can be off. Storing System.currentTimeMillis() makes both sides of the check use the same clock. A test should pin down three things: a trigger-once campaign shows one notification and then no longer fires; a second event inside the wait window shows nothing; and after the window a new notification appears.